In the Windows extension checker, the helper that pulls the extension out of a path is called getNameFromPath, and its result is held in a variable called temp. Both names mislead readers. The goal is names that say the method returns an extension, with behaviour left exactly as it is.

CheckWinExtension's constructor sets ext from getNameFromPath(name). That private method splits the input on '.' with a StringTokenizer and keeps the last token in temp. Empty pieces are skipped, so "dir/prog.elf" gives "elf", "prog" gives "prog", and "" or "..." gives null. The method returns a name only for input with no dot, where the whole name comes back. I rename it to getExtensionFromPath and the local to extension. It is private, so the only caller to update is the constructor in this class.

Changing the logic is out of scope. The null for empty input and the whole name for dotless input stay as they are, and the comment that documents those cases stays valid. The Linux checker has the same helper and the same temp local, so I rename them there too to keep the two consistent. Its executable-file shortcut stays untouched. Other vague names such as temp, p, and unacceptableExtensions are getting the same cleanup in other files. Existing tests probably reach this only through the constructor and checkExtension, so any existing outcomes should still hold.